Looking up roles by a text attribute such as the display name fails whenever the value happens to be a numeric string. Such a role can't be found by the value it was given. Lookups by text attributes should match the stored value exactly. Numeric key attributes should keep working as they do today.

Today the lookup resolves the column for the attribute name. For ROLE_NAME it upper-cases the text and compares with UPPER(column). Every other attribute value goes through numbers(...), and that includes text attributes like ROLE_DISPLAY_NAME. So a display name such as a string of digits is probably turned into a number before it is bound against a text column. Depending on how numbers handles it, the comparison either misses or fails, and getDetails can't find the role. The fix is to send only the real key attributes through numbers: ROLE_KEY, CATEGORY_KEY and ROLE_OWNER_KEY. Everything else is bound as the string itself, or as text(...) when it isn't a string. I could try to detect "looks numeric" from the value, but the kind of column belongs to the attribute, not the value, so keying off the attribute name is the right choice.

Edge cases: a non-numeric string passed for a key attribute still goes through numbers. The ROLE_NAME path stays the same. The test should modify a role so its ROLE_DISPLAY_NAME is a numeric string, such as Long.toString(System.nanoTime()). It should then look the role up through getDetails by display name and assert that the entity id matches. Other callers of numbers and the rest of the column map probably need a look for the same mistake.